On the lost-notice detail screen, once a notice has been collected and the details reload showing it as "已收藏", tapping the collect area can still fire the collect action. This happens because a click handler attached earlier stays on the view. A collected notice should not be collectable again from this screen.

When the loaded notice has getCollection() == 0, the code sets the label to "收藏", shows the uncollected icon and attaches the collect click listener to view_collect. In the else branch it only switches the text to "已收藏" and the icon to sc_btn_9000. It never detaches anything. The comment even says that once the listener is attached it stays on the view across reloads. So if a notice loads uncollected, gets collected, and then reloads, the stale listener is still live and the user can trigger collect a second time. The same pattern appears in two places that fill in the collect view, so both else branches need the fix.

The smallest fix is to call view_collect.setOnClickListener(null) in each collected branch. That matches the rule that the listener exists only while uncollected. I could instead keep one listener and branch on the collection state inside it. That would mean rewiring the click logic, and the current design is already state-driven. I'll update the comment to match. A test should load a notice uncollected, then reload it as collected, and check that tapping view_collect does nothing.